The transfer screen's button that opens the recipient list should keep opening the local or international list, matching the chosen region. The recipient list now takes richer send-money arguments with renamed fields, so this binding must be updated to keep compiling and navigating correctly.

Right now the click handler in FragmentTransferBinding picks TransferScope.INTERNATIONAL or TransferScope.LOCAL, wraps it as RecipientListArguments(transferScope = ...), and navigates to Destination.RecipientListDestination. The arguments class now names that selector selectedRecipientType, and it also carries the send-money flow data: isTransferFlow, transaction and receiver info, delivery type, screenTitle, gateway and delivery options. The old name no longer exists, so this call has to move to selectedRecipientType. I still pass only the scope by name and leave every other field at its default, so this entry point stays a plain list and does not become the transfer flow. TransferViewModel is different: it already sets isTransferFlow and screenTitle.

The binding base classes in this module now extend g1.h_2. That is why the sIncludes declaration changes from ViewDataBinding.IncludedLayouts to g1.h_2.d_2. The name is unclear, but it should be the nested included-layouts type of that base. I'd still check its static initialiser and any other bindings that declare sIncludes. A test should check that tapping with the international region selected produces a destination whose selectedRecipientType is INTERNATIONAL, that any other region gives LOCAL, and that isTransferFlow stays false.